In the commands tests, the steps that open a row's menu, choose "send command", and wait for the commands list to show its three entries are written out twice. They appear once in the unit test for "Truck 01" and once in the helper that reaches the "Delivery" group's commands. The copies can drift apart, and adding a new entry point means pasting the sequence again. I want one shared path for getting from any row's menu to a settled commands list. Both the unit-row and group-row flows should use it, and the tests should keep checking exactly what they check today.

The unit test aRequiredFieldIsCheckedAndTheCommandReachesTheUnit first finds the "Truck 01" row in unitsRecyclerView by its dateTextView text and clicks its menuImageView. It then takes the latest ShadowPopupMenu and triggers itemSendCommand through the shadow's click listener. It settles until the top controller is a CommandsListController, then settles again until the recycler has three children. Further down, the group helper does the same thing after switching to the second tab and finding the "Delivery" row. The only differences are which recycler, which row and which menu view (groupMenuImageView), and what happens after the list appears.

Everything from the menu click onward is identical, so I'll pull it into a private sendCommandFrom(activity, menu). It clicks the given menu view, runs the popup and the two settle steps, and returns the commands RecyclerView. The caller still locates its own row and menu view, because those lookups really differ: the unit row matches dateTextView with a non-null lookup, and the group row uses safe calls on groupNameTextView. Taking a View instead of a row predicate avoids parameterizing recycler ids and text-view ids, and it keeps each caller's null handling as it is now.

One subtlety is that the current code keeps a lambda, commands(), and calls it fresh each time rather than holding a reference. The helper will return one snapshot after the childCount == 3 settle. The lambda looks up R.id.recyclerView on the top controller's view. After settling, that controller and its view should be the same ones the test then clicks in, so a single reference is probably fine. The group helper already returned commands() directly, so nothing changes for it. In the unit test, I'll replace the inline name lookup with the existing RecyclerView.command(name) extension, which matches commandTextView in the same way.

The unit test must keep asserting the exact ordered list "Engine block", "Engine unblock", "Message to driver" before clicking "Message to driver". After that, the form flow, with its settle on CommandController and the container having children, stays as it is. The group path should return the same three-entry list as before. The settle on childCount == 3 moves into the helper for both callers, so its semantics stay the same.

No production code changes. The notifications tests get a similar small cleanup, a helper that clicks a message by its leading text. That is independent, but it follows the same idea of naming a repeated test gesture once. Running the commands tests before and after should give identical results, since this is purely a restructuring of test steps.